The partners list screen has the app's identity baked into it. It reads and writes its files under a fixed data directory tied to one package, "/data/data/ch.elrevio.MDConsult/app_contentxml". It opens preferences under the literal name "MDConsult". It asks the content service for the literal application id "49". If the package, app name or service id ever differs, for example when the code base is reused for another app, this screen silently reads the wrong place or fails with "File no found".

These values should come from one shared definition used by every screen, so that changing the app identity means editing a single place.

Today this activity works out its storage locations from string literals. `ExtractPartnersStructure` reads "contentxml.htm" from the hardcoded content directory and writes "Partners.json" there. The loading code then checks that the same literal path exists, and it builds image paths for the list map and for the download check by appending a file-name fragment to the same directory literal. The access-code logic opens `getSharedPreferences("MDConsult", 0)` in two places: once to compare `appl_email2` with `enteredcode`, and once to store a newly entered code. `Toolbox.getContentXMLFromApplicatonService` gets "49" as its id. None of this follows the package name, so another build would point at a directory it does not own.

The cause is duplication. The same directory string appears in this file several times and in the sponsors and partner-rubrique screens as well. I want one set of constants in `ApplConstants`: `FILE_PATH2` for the content directory, `PARTNERS_JSON` for the file name, `APP_NAME` for the preferences name and `IPHONEAPPID` for the service id. For the downloaded XML name I want `Toolbox.XML_FILENAME`, and the sibling activities get the matching treatment. `NewsActivity` already calls `getDir(...)` at runtime. I could resolve every path through `getDir("contentxml", MODE_PRIVATE)` instead, but the image paths are plain strings put into adapter maps, and the JSON path is shared with `PartnersRubriquesActivity`. A static constant keeps every consumer agreeing without passing a Context around. It also keeps this edit a mechanical swap rather than a restructuring. I still need to check how `FILE_PATH2` is defined and confirm it resolves to the same directory that `Toolbox` writes "contentxml.htm" into. Otherwise the extract step reads nothing.

Separators need care because `FILE_PATH2` is joined in two styles. For the JSON and XML files I add "/" explicitly, so the constant must not end in a slash. For images, the list code already builds "/" plus the text after the last slash, and the download code keeps the slash from `lastIndexOf`. So `FILE_PATH2 + sTemp` gives exactly one separator in both cases, matching the current literal, which has no trailing slash. An empty image path still becomes "/", pointing at the directory itself, just as it does now. That behaviour stays as it is.

`MODE_PRIVATE` is 0, so the preferences mode does not change. The name does change to `APP_NAME`, though. If that value is not "MDConsult", an installed user's stored `enteredcode` lands in a different file and they are asked for the code again. Wherever else `appl_email2` is written also has to use the same name, or the check here always sees an empty code. I need to look at those writers. The two calls in this file must use the identical name, and they will.

Beyond this file, `SponsorsActivity`, `NewsActivity` and `PartnersRubriquesActivity` get the same substitutions, and any other file still holding the package literal or "49" probably needs them too. `PartnersRubriquesActivity` reads the Partners.json that this activity writes, so both must build the path from the same two constants. The delete-then-append write in `ExtractPartnersStructure` relies on both `File` objects naming the same path, and they will.

A test should check that, for the current build, each constant-built path equals the old literal string, including the single slash before image names. It should also check that Partners.json written by `ExtractPartnersStructure` is found by the loader and by `PartnersRubriquesActivity`. Finally, it should check that a code stored through the second preferences call satisfies the first check on the next load.